On the billing stats screen, the date of birth picked in the date picker sometimes shows as the day before in negative-offset time zones. Also, while the screen is open, the keyboard resizes the layout instead of panning over it. The chosen date should show exactly as picked, and the keyboard should pan while this screen is visible.

When the dateOfBirth field is tapped, the code builds a MaterialDatePicker and formats the result with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. That formatter uses the device's default time zone. MaterialDatePicker reports its selection as milliseconds at UTC midnight, so in any zone behind UTC the formatted date falls back one day. Locale.US only fixes the digits, not the offset. Setting the formatter's timeZone to UTC makes the output match the picked day everywhere. I prefer this over shifting the millis by the local offset, because that gets DST edges wrong. A test should set the default zone to something like America/Los_Angeles, feed in a UTC-midnight selection, and expect the same calendar date back.

For the keyboard, onPause already restores SOFT_INPUT_ADJUST_RESIZE, but nothing sets a different mode when the fragment comes back. I add onResume to set SOFT_INPUT_ADJUST_PAN, so the two calls pair up across pause and resume. It is probably worth checking that onStart doesn't also set a mode that would conflict.